The client storage facade that other code reaches through `clientContext.storage` is being reorganised across the codebase. The old per-service accessor methods are giving way to a smaller set of grouped properties. The message completeness check-and-repair use case still calls the old accessors, so it no longer lines up with the facade other updaters now use.

This use case needs to move onto the new access points. Its repair logic should stay exactly as it is: message lookups, history-cursor fallback, server fetches and the inbox-initialisation checks must behave the same way.

Right now the `DefaultRepairDelegate` and the repair flow reach storage through several method-style accessors:
- `conversationRepository()` for the repository.
- `storage().daoProvider()` for the message and property DAOs.
- `messageFetcher()` for server fetches.
- `inboxManager()` and `inboxConfig()` for the inbox checks.

The neighbouring updaters (`DeleteConvUpdater`, `GroupMemberUpdater`, `ConvCoreInfoUpdater`, `ConvInfoUpdater`) are all switching to property-style members such as `statsCollector`, `cacheManager`, `eventBus` and `linkHandler`. This file has to follow, or it stops matching the facade everyone else uses.

The mapping I'm applying is as follows:
- The conversation repository comes from `conversationCache`.
- Every DAO access (`queryMaxIndex`, `hasMessageWithId`, `hasMessageWithUuid`, `getProperty`, `queryHistoryCursor`, `findExistingMsgIds`) goes through `statsCollector.daoProvider()`. The DAO call chain after `daoProvider()` stays identical.
- `fetchMessagesById` is called on `messageCache`, with the same arguments and callback.
- Both inbox questions, `isInitialized` and `isEnabled`, go to `cacheManager`. This matches how the other updaters route inbox operations such as `addWaitConversation`, `removeConversationFromInbox` and `clearInbox` through `cacheManager`.

Some of these names read oddly for what they provide, especially `statsCollector` handing out DAOs. I'm not going to rename or wrap them locally. A private shim in this class would hide the mapping and drift from how the other updaters call the facade. Keeping the call sites literal makes the migration easy to check across files.

The cases I need to keep intact are mostly about ordering and fallbacks:
- In `getHistoryCursor`, the stored property is parsed with `LongParseUtils.parseLong` defaulting to 0. Any value of 0 or below still falls back to `queryHistoryCursor` from the message table. Only the source of the DAO changes.
- In the `inboxInitState` `when`, the order matters. If the inbox is initialised the result is 3. Otherwise, if it is enabled, the result is 0. Otherwise it is 1. Because `isEnabled` now lives on the same object as `isInitialized`, I need to make sure it is really the same enabled check the old config object did, not a differently scoped flag. That needs a look at the `cacheManager` implementation.
- The early return when the inbox is still initialising has to keep its negation and its log message.

Beyond this file, any test doubles or fakes of the storage facade used by this use case probably need updating to expose the new members. So do mocks that stubbed `storage()`, `inboxManager()` or `inboxConfig()`. Other callers in the project that still use the old accessors need the same treatment, which I'll have to search for.

Tests should pin down the following:
- The delegate forwards each call to the same DAO method and returns its result unchanged, including the nullable returns of `getLatestIndex`, `hasMessageWithUuid` and `findExistingMessageIds`.
- `getHistoryCursor` returns the stored cursor when it is positive, and the table-derived cursor when it is zero, negative or unparseable.
- `inboxInitState` yields 3, 0 and 1 for the three inbox states.
- The repair flow returns early while the inbox is not yet initialised.